The alarm tests cover scheduling and argument validation, but three user-facing alarm flows have no tests. Nothing checks that choosing an alarm sound opens the system ringtone picker and returns the picked URI to Dart once the user chooses. Nothing checks that the pre-alarm reminder shows the nearest upcoming alarm and stops after the user dismisses it. Nothing checks that stored alarms are armed again after the device reboots. These are the flows where a regression means a silent or missed alarm. I want Robolectric tests that pin down each of them.

The test class builds a `MainActivity` in `start()`, takes its Flutter engine's `DartExecutor`, and records calls Dart would receive on the alarm channel. The existing tests drive the native side through a `call` helper, for example sending `scheduleAlarm` with a bad or empty argument map and expecting `INVALID`. The activity is only a local variable in `start()`. That is enough for plain method-channel calls, but the sound picker needs the activity: its result comes back through `onActivityResult`. So the first change is to keep the activity in a field so a test can reach it through its shadow.

For the picker test I can't use the `call` helper, because the answer arrives later, not at once. I'll pass a `Reply` from `ir.zalbenix.app` to `dart.callNative`, the same reply holder the other test class uses. Then I check three things. The next started activity has the `RINGTONE_PICKER` action. The reply is still empty before any result. After I feed back `RESULT_OK` with a `PICKED_URI` extra, the reply holds a map whose `uri` entry is that URI string. Checking that the reply is null before the result matters most. It shows the native side keeps the pending call open and does not answer it early.

The reminder and boot flows run through `AlarmBroadcastReceiver`. A small `receive` helper that sets the receiver's class on the intent and calls `onReceive` directly is simpler than sending real broadcasts. For the reminder, I schedule alarm 11 thirty minutes ahead, fire `PRE_ALARM_REMINDER`, and expect a notification with id 15000. Then I send `PRE_ALARM_DISMISSED` with `alarm_id` 11 and fire the reminder again, expecting no notification. One catch is that the first notification would still be posted and make the second check pass or fail for the wrong reason. So I call `cancelAll()` on the notification manager between the two reminders. That way the final null means the receiver really declined to post again.

For boot I don't want to depend on the scheduling path. I'll write a JSON array with one entry straight into the `alarm_recovery` preferences under `pending_alarms`, using `id`, `triggerAtMillis` and `title`. I use `commit()` so the write lands before the receiver reads it. Then I deliver `ACTION_BOOT_COMPLETED` and assert that the shadow `AlarmManager` has a scheduled alarm at exactly that trigger time. The time is two hours ahead, so it is clearly in the future and is probably not skipped as stale. The stored format and preference names have to match what the receiver actually reads, and I still need to check that in the production code. I'm only testing the trigger time, not the exact `PendingIntent`, so the test won't break when intent details change.

The new asserts need `assertNull`, so that import goes in. All of these tests pin behavior from the outside: the picker round trip, the reminder notification going away after dismissal, and boot recovery from stored state. Nothing in production code changes here.